The reviews repository no longer builds because ReviewPagingSourceFactory and catalogAPI.getSellerReviews now use different parameter names, and its calls still pass the old ones. The calls should use the current names while still passing the same values, so seller reviews keep loading and paging as they do today.

Today ReviewsRepositoryImpl builds its paging factory with repository, sellerPath, sellerId and filterType. It calls getSellerReviews with lastId, count, sellerCatalogId, reviewAttributeFilterType and excludeNonPurchasers. These names probably no longer exist on the other side. The factory's parameters now look like reviewsRepo, sellerPath, productId and filter. The API's look like sellerPath, page, take, productId, filterType and onlyWithBody. Since every argument is passed by name, each call fails to compile. The fix is to rename the arguments, not to reorder them or switch to positional arguments. Named arguments keep each value tied to a clear slot, and positional ones would quietly depend on the declaration order.

The risky part is the mapping. I pass this, sellerPath, sellerId, filter, requestedPage, pageSize, filterType and filterByVerifiedPurchase exactly as before. Some targets read oddly, though: sellerId goes into productId, and filterByVerifiedPurchase goes into onlyWithBody. Whether the service reads those fields the way the caller means them still needs a look. A test should fake catalogAPI and check that page, take, productId, filterType and onlyWithBody receive the caller's values. It should also check that the factory gets the seller id and the filter.